The score-then-time ordering for conversation items treats any two items less than 5 points apart as equal in score, so sorting can be inconsistent or even fail on some inputs. Ordering should be stable and well-defined, grouping items into fixed 5-point score ranges.

Right now compareByScoreThenTime compares by last active time whenever the absolute score difference is under 5.0, and otherwise falls back to score descending. That "closeness" relation is not transitive. With scores 0, 4 and 8, the first two are close and so are the last two, but the first and third are not. The comparator can then say A before B, B before C, yet C before A. Java's sort may throw a general-contract violation or return an order that depends on input order. I want an equivalence that is transitive, so I map each score to a fixed band with Math.floor(score / 5.0). Inside a band, items keep the time ordering, newest first, with null times counted as 0. Across bands, the existing score branch applies.

Floor rather than a plain cast keeps negative scores in the correct bands. One accepted trade-off is that 4.99 and 5.0 now fall in different bands even though they are close. Tests should cover the 0/4/8 trio sorting the same way from any input order, band boundaries, negative scores, and null times sorting last within a band.